The view-holder creation in WeldaTecHistoryAdapter uses throwaway names like chatViewHolder2 and view2. These add noise and say nothing about which layout is which. The switch should read clearly without changing which layout each view type inflates. Similar numbered names elsewhere should get the same cleanup.

In the adapter's view-holder factory, type 1 inflates rtc_chat_item, type 2 inflates rtc_chat_item_self (the user's own messages), and the default falls back to rtc_chat_item. Each case stores the holder in a local only to return it on the next line. The type-2 view is called view2, which only marks it as the second one. I'll return the new ChatViewHolder directly and rename view2 to selfView, so the name matches its layout and the existing comment. I'm keeping the switch and its block scoping as they are. Merging cases or renaming the default branch's viewtemp would widen a purely cosmetic edit.

The same naming habit shows up in RtcBottomSheetDialog.setItemData (item1 becomes sheetItem) and SmartRecyclerView's footer binding (holder1 becomes footerHolder), so I'll rename those too. Behaviour shouldn't change: same layouts, same null parent, same holder type. Existing rendering of both chat item types and the footer should pass unchanged.